In the amenity details screen, the range price list shows a header row followed by price rows. Because rows are recycled, a view that earlier showed a price row can later be used for the header. When that happens, the header keeps the price row's text and typeface and only switches to the inactive color, so it shows wrong values. The header should always show its own layout texts and typefaces, whatever view it lands on.

Right now `RangePriceAdapter.ViewHolder.bind` fully restyles data rows on every bind, setting text, typeface and color, because rows are recycled. The header branch does not. It assumes the views still hold what the layout inflated, and it only sets the inactive color. A holder that was bound to a data row and then rebound to position 0 keeps that row's hours and price text and its typeface. That is the stale header.

I could hardcode the header strings and a typeface in the adapter, but that would duplicate the layout and could drift from it. The holder's views start out in their inflated state when it is constructed. So I will read tvTitle and tvPrice text and typeface in the constructor and restore them in the header branch, next to the existing color calls. The data-row branch stays as it is. This keeps the layout as the single source of truth for how the header looks.

The test in AmenityDetailsTest opens "Party room B", which has three range price rows. It takes the holder at adapter position 1, a data row, and forces `bindViewHolder(reused, 0)`. It then checks that the reused holder's texts are "Hours" and "Price". It also checks that its title typeface matches the real header's title typeface. Comparing text and typeface together in one assertion catches a fix that restores only one of the two. The test needs to import RangePriceAdapter to cast the adapter and holder.